Opening an existing reminder from the list leaves the reminder screen with a stale type. The type chooser scrolls to the reminder's own type, but the fragment still remembers whatever type was chosen last, so later steps that read that choice can act on the wrong type. This listener also needs to build against the current reminder model, the current LinearLayoutManager constructor and the standard FragmentActivity type. Opening a reminder should make its type the fragment's current selection, so the screen stays consistent for editing.

When the listener gets a false flag, it hides the empty view and the list panels. It then asks the view model to load the reminder by id and launches ItemLoadAndBindCoroutine. It also rebuilds the horizontal rvTypes chooser, starting it at reminder.type.ordinal(). Nothing writes reminderFragment.selectedType, though. ReminderClickListener reads selectedType.ordinal() to position the same chooser, and other code probably reads that field as the current choice. So after opening a reminder of one type, the fragment still holds the previous value. The fix is to assign selectedType = reminder.type before the load and the bind run, so anything they trigger sees the right type. The true branch only schedules DelayedAlarmCancelJob and does not touch the form, so it gets no such assignment.

The rest is keeping this file in step with its neighbours. The reminder's identifier is now reminderId, and I need it both in the load call and in the DelayedAlarmCancelJob call. LinearLayoutManager needs the context, the orientation and a reverseLayout flag. I pass reminderFragment.l() for the context, orientation 0 and false, the same form ReminderClickListener and ReminderFragment take. The activity from j() is typed as FragmentActivity, and the null check stays as it is.

A test should open a reminder whose type differs from the current selectedType. It should then assert that selectedType equals the reminder's type and that the chooser starts at that ordinal. Because the chooser uses ordinal, itemList still has to follow ReminderType's declaration order.